When an online HLS stream is available, downloading an audio item still uses the progressive URL, while video uses the HLS stream. Audio should follow the same rule as video. Separately, the connection opened to resolve a redirect is never closed and should be released.

In MediaDetailViewModel, the download branch checks `isOnlineHls && !media.isAudio`. Because of that, audio always falls through to `getProgressiveUrl()` even when an HLS stream exists online. The `!media.isAudio` exclusion is what sends audio down a different path from video. I'll drop it so that whenever `isOnlineHls` is true, both audio and video resolve `hlsUrl` through `getRedirectUrl`. Documents still return `downloadUrl` unchanged. I should probably check that whatever consumes the download URL downstream can handle an HLS playlist for audio.

While here, `getRedirectUrl` opens an `HttpURLConnection`, sets the bearer header, disables redirect following and reads `Location`, but it never disconnects. I'll wrap that work in try/finally and call `conn.disconnect()`, so the connection is released even when `getHeaderField` throws. The existing MalformedURLException handling stays outside this block.

A test should confirm that an audio item with `isOnlineHls` resolves from `hlsUrl`, and that without HLS it still uses the progressive URL.